The rework record list assigns each remark a view stub id by its position. The sixteenth remark (index 15) gets no id and keeps whatever id it had before. The seventeenth gets remark_id_16 instead. The sixteenth remark should get remark_id_16 so every remark maps to its matching stub.

Inside ReworkRecordListActivityV2 there is a `when` on the index that sets `remarkBean.viewStubId`. It runs 12 → remark_id_13, 13 → remark_id_14 and 14 → remark_id_15, so each stub id is one past its index. The branch after that breaks the pattern. It is keyed on 16 rather than 15. Index 15 matches no branch and silently keeps its previous stub id, and index 16 takes remark_id_16. That is an off-by-one. It likely shows the sixteenth remark in the wrong stub or leaves it displaced, and it puts the seventeenth remark into a slot meant for the sixteenth.

The fix is to key that branch on 15 so it follows the same offset as the other cases. I will also reword the comment: indices above 15 still have no case and keep their previous id. I will not add cases beyond that, because I can only confirm ids up to remark_id_16 in ReworkViewIds. A test should check that index 15 maps to remark_id_16, and that index 16 is no longer assigned remark_id_16.